The generated-style binding classes, including the toggle button binding, use one-letter method names (b, h, j, m, r) and helpers (l, o, p, a), a component type called e_2, and a resource class R.ViewId. None of these match the androidx.databinding ViewDataBinding API or the usual R.id resources. The classes are hard to read, and their overrides probably do not line up with what the library calls. I want these bindings to use the standard data binding names and signatures, so they plug into the library's bind and rebind cycle and can be read and maintained like ordinary bindings.

Right now the toggle button binding takes a bindingComponent of type androidx.databinding.e_2 and maps its two views through l(...). It tags the root with R.ViewId.dataBinding and calls j() to mark everything dirty. Its overrides are named b, h, j, m and r. What they do is clear from the bodies. b reads and clears flags, unboxes enabled with p and wires the click handler. h reports pending work when flags is non-zero. j sets flags to 4 and calls o. m returns false. r stores enabled or clickHandler for ids 17 and 25 and then calls a and o. These are exactly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with mapBindings, requestRebind, safeUnbox and notifyPropertyChanged as the helpers. The unclear names hide that. They probably also keep the @Override methods from matching ViewDataBinding.

The fix is to rename each one to its library counterpart rather than add forwarding methods next to the short names. Forwarders would keep two vocabularies alive and would still leave the override contract unclear. The behaviour has to stay the same. flags starts at -1L and invalidateAll still sets it to 4 as the full-rebind bit. The 0x5 mask still gates the enabled update. safeUnbox still turns a null enabled into false. setVariable still sets bit 0x1 or 0x2, notifies 17 or 25, and returns false for any other id.

One detail needs care. The current m takes (int localFieldId, int index, Object observable), but the library's onFieldChange takes the observable before the index. So I have to reorder the parameters, not just rename the method. Otherwise the override will not match. This binding has no observable fields, so it still returns false, but the signature has to be right. I also need to check that AbstractButtonBinding's constructor accepts DataBindingComponent and that R.id.dataBinding exists. The sibling bindings need the same rename. These include the apply-report dialog, the empty-recommend cassette and the two-text list item. Where the renaming reaches accessors, for example getAnswerContent, isSending() and getValue() on LiveData, or the included-layout wiring, I'll look at those callers separately rather than assume they line up.

A test should inflate the layout and construct the binding, then check four things. The root view carries the binding under R.id.dataBinding. hasPendingBindings is true until executeBindings runs. A null enabled leaves the button unselected and a null handler clears the listener. setVariable returns true for ids 17 and 25, false for anything else, and marks the binding pending again.